The ad code in the app and its tests uses unclear single-letter classes and methods such as f_2, d_2.a_2().a(), and adView.a(...) instead of the documented Google Mobile Ads API. That makes banner and interstitial setup hard to read and maintain. Ads should use the readable public API, and behaviour should stay the same.

Right now the activities build banners with new f_2(this). They set sizes through fields like e_2.a and e_2.g, and they load ads with adView.a(new d_2.a_2().a()). The interstitial in Video_play is an i_2 with calls like a.c() and a.a(adRequest2.a). Nobody can tell from these names what is happening. I'll switch to AdView, AdSize.BANNER and MEDIUM_RECTANGLE, AdRequest.Builder().build(), loadAd, setAdUnitId, and InterstitialAd's isLoaded, show and setAdListener. Each replacement has to keep the same meaning as the call it replaces. The size mapping for the exit dialog and the banners needs care.

In this test file, the Post_Details check that the admob container's first child is an f_2 becomes a check for AdView. HomeTest changes the same way, VideoTest's interstitial a() check becomes isLoaded(), and Demoads and the ad-listener handlers probably need a look too. The tests should still show that a real AdView lands in R.id.idadmob and that the interstitial reports isLoaded when download is tapped.